String decoding in the app is spread across several near-identical helpers, each living in its own package. Some are named StringDecoder, others ByteStringDecoder, ResourceStrings or Logger2. Many classes import two of them at once and mix calls to both within a single method. This makes the route entry screen and the lifecycle and UI listeners hard to read. It also makes it hard to tell which decoder a given call relies on. Every decode call should go through one shared decoder with the same call shape, so that only one implementation needs to be kept and reasoned about.

In RouteEntryActivity, every non-empty string constant the code uses goes through a static decode call that takes an empty byte array and an integer index. This covers logger tags, null-check messages, analytics keys, router paths and query parameter names. Two different classes handle those calls today: StringDecoder from app.strings.codec.core.impl and ByteStringDecoder from textcodec.bytes. One statement can use both. The analytics call builds its Pair with a ByteStringDecoder key and a StringDecoder value. The router chain mixes a StringDecoder path with ByteStringDecoder parameter names. The other files I'm touching have the same problem with different names, such as ResourceStrings, Logger2, and several StringDecoder classes under different packages.

These helpers all share the same signature, (byte[], int) → String. That makes a single app.text.codec.StringDecoder a drop-in replacement at every call site. I'll import it at the top of each file, drop the old imports, and rewrite each ByteStringDecoder.decode and ResourceStrings.decode call to StringDecoder.decode. The arguments stay exactly as they are, so the indices 140, 108, 8, 237, 197 and the rest are unchanged. Calls that already use the simple name StringDecoder keep the same text and now resolve to the new class through the import.

The open risk is whether the shared decoder returns the same string for a given index as the class that used to serve it. That's the real question, because two old classes get the same numbers and are unlikely to have had identical tables. In this file the tag index 140 went to ByteStringDecoder, and the null-check message index 108 went to StringDecoder. Index 108 also shows up as a ByteStringDecoder call for the query parameter name in the router chain. Index 8 is the same: ByteStringDecoder for the empty-path log message, StringDecoder for the analytics event name. So the unified decoder can't just be one of the old tables. It probably needs to be keyed so these existing indices still give the strings their call sites expect, or the indices need to be remapped. Since the indices stay as written, I need to check the shared table before relying on it. If it's wrong, routing sends bad parameter names and breaks quietly at runtime, without a compile error.

I'm keeping the static-call form rather than injecting a decoder instance or moving the strings into constants. That keeps each file's edit mechanical, avoids touching constructors, and leaves the control flow of the route handling unchanged. That flow covers the empty-path finish, the segments.size() >= 3 branch, the ConfigKey lookup, and the ExpiringCache put in the lambda.

Other places have to follow. LoaderListener, LifecycleStopListener, CountdownLayout, PermissionRequestAction and others get the same import swap. Once nothing references the old decoder classes, they probably become removable, but I'll search for remaining callers before deleting anything. LifecycleStopListener called a fully qualified StringDecoder inline, so that becomes the plain name too.

A test should fix the decoded output for the indices these call sites use and compare it against what each old class produced for the same site. That matters most for the router parameter names, the analytics key and value, and the logger tag. A routing test with a three-segment path should confirm that the configKey value and segments.get(2) reach the router under the expected keys. A test with an empty path should confirm the activity still logs and finishes.